When an image download fails partway, the cache keeps an empty or truncated file under the hashed name. Because the image is only fetched when that file is missing, the broken image is never fetched again. A failed download should leave nothing in the cache, so a later attempt can retry.

Right now, when no file named after the MD5 of the path exists, the image request opens a FileOutputStream on that file and hands it to Downloader.download. The callback copies the network stream into it and asks StreamUtils.copyStreams to close both ends. If the download or the copy throws, the outer catch reports the error through messageHandler. The file was created as soon as the stream opened, though, so it stays on disk. The next call sees `exists()` return true and skips the download for good.

I'll wrap just the download call in its own try/catch. On failure I close the output stream, delete the partial file, and rethrow, so the outer catch still sends the same error message. I'd rather clean up right where the file was created than add an existence or size check somewhere else. A size check couldn't tell a truncated image from a complete one. I'll call the close helper even if the callback may already have closed the stream, which probably makes it harmless either way. The single-PDF request and the batch image and PDF requests have the same problem, so they get the same cleanup. A test should force a failing download and assert that no file remains under the hashed name while the error is still reported.